The wallpaper renderer and the other code built on the 3D scene library call its classes and methods through opaque short names such as b_2, a(...) and j(). Nobody can tell from this code what a call does. The code should use the library's descriptive names for the base object, setting geometry data, setting and getting the material, so it reads clearly and is safer to maintain.

Right now initScene builds the background quad as a b_2. It passes the vertex, texture-coordinate and index arrays to an overload of a(...), then assigns the ScrollingTextureMaterial through another a(...) overload. onSurfaceCreated reaches the particle material through particles.j() to reset its texture after the GL context is lost. A reader has to know which a overload means "set data" and which means "set material". The library now offers BaseObject3D with setData, setMaterial and getMaterial, so I switch this file to those names. The arguments, vertex and index arrays, and the texture reload order stay exactly as they are. This is a pure rename, not a change in behaviour.

This has to happen across the whole project at once. ParticleField extends the base class and must use mGeometry, mMaterial, setShaderParams and reload. The bounding volumes must use Sphere, Cube, setColor, setDrawingMode, setScale, setPosition and render, and the test's Triangle subclass needs the same treatment. The renderer's own superclass, rajawali.g.c, keeps its short name here. The existing bounding-volume test should still compile and pass unchanged in meaning, which checks that setData fills the geometry the same way the old call did.